In the bot settings screen, pressing Done in the buy-stop row's field sends its text to the listener as an offset change, but that field holds a multiplier. The value is routed to the wrong setting. Done should commit the raw text as a multiplier change for that position and still hide the keyboard when no listener is set.

Today the Done handler works only on IME_ACTION_DONE. It reads the text of holder.offsetEdit, passes that string as is (it may be empty) to owner.listener.onOffsetChanged when a listener exists, and hides the keyboard either way. It then returns true so the action is consumed, and any other action returns false. The owner and holder types are OperationAdapter and its BuyStopHolder. The settings rows are now owned by BotSettingsView. Its BuyStopHolder exposes the multiplier field as multValue, and its listener reports that field through onMultChanged. I retarget the owner, holder and constructor types to BotSettingsView. I read multValue and call onMultChanged with the item and the raw string. I leave the Done-only check, the unconditional keyboard hide and the return values as they are.

The focus-lost listener for the same row has to change the same way, or leaving the field would still report an offset while Done reports a multiplier. The buy-row offset listeners go to onPriceOffsetChanged through priceOffsetValue, so "offset" stays meaningful there. The class keeps its current name. A test should check several things. Done with text, including an empty string, calls onMultChanged with that item and the exact string. Done with no listener still hides the keyboard on multValue and returns true. Any other action id returns false and makes no callback.